The feedback screen can crash when the user leaves it, for example when pressing Home or switching apps. This happens if no view has focus at that moment. Leaving the screen should never crash. The keyboard should still be hidden whenever there is a focused view to hide it from.

In `FeedBackActivity.onPause()`, the code gets the `InputMethodManager` and calls `hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), HIDE_NOT_ALWAYS)`. `getCurrentFocus()` returns null when nothing in the window has focus. In that case the dereference throws, and the app dies in the middle of pausing. The existing comment even admits this. An exception here also skips the `MobclickAgent.onPageEnd` and `onPause` calls that follow, so analytics lose the pause too.

My fix is to read `getCurrentFocus()` into a local `View` and call `hideSoftInputFromWindow` only when that view is non-null. With no focused view, the keyboard is simply left alone. I could instead fall back to `getWindow().getDecorView().getWindowToken()`, which always has a token. But the intent is "hide the keyboard from whatever is focused," and with nothing focused the keyboard is probably not up anyway. The simple guard is enough.

A test should pause the activity with no focused view and confirm there is no crash and the MobclickAgent calls still run. It should also pause with the input focused and check the keyboard is hidden. It is worth grepping other activities for the same `getCurrentFocus().getWindowToken()` pattern.